The keyboard base class is hard to read and maintain. Method parameters carry meaningless names like paramInt1 and paramA. Some methods overwrite their own parameters to hold unrelated values, so a reader loses track of whether a variable means an x coordinate, a slot or a note. The listener interface's parameters say nothing about pointer ids or notes. There is also a raw map type and a bare API level number. I want the class to read clearly, so that later work on touch handling is safer. Behaviour must not change at all.

The class maps touches to notes. keyAt takes two ints, sends anything below blackKeyMaxY to whiteKeyAt, and otherwise tries blackKeyAt first. It does this by reusing its second parameter to hold the black key result. blackKeyAt works out a slot index from firstKey plus x divided by keyWidth. It tests the black key on that slot and then the one on the previous slot, with exclusive bounds. It reuses the parameter again to hold the returned note. whiteKeyAt overwrites its x parameter with a slot number and decrements it above 51. With names like paramInt and i and j, the comments about keyWidth 90 and x = 100 are the only guide to what each value means.

I want a pure rename, not a restructuring. The parameters become x and y for coordinates, pointerId and note for press and release, and slot and left in blackKeyAt. Where a parameter was reassigned, I introduce a local instead: blackKey in keyAt and slot in whiteKeyAt. In blackKeyAt I return the map lookup directly rather than storing it back into the coordinate. I am tempted to merge the two near-identical branches in blackKeyAt or tidy the exception handling. I am leaving both alone, because each adds risk to a change meant to be behaviour-neutral. The comments describe the current semantics, including the swallowed NullPointerException in pressKey and the unboxing throw in whiteKeyAt, and they should still hold word for word.

Shadowing is the main thing to be careful about. setVisibleKeys, setFirstKey, setInstrument and setKeyboardListener now take parameters named like the fields they set. In setInstrument, the old instrument is stopped and released through this.instrument before the assignment. After the assignment, getLetterOffset is called on the parameter, which is the same object the field now holds. In setVisibleKeys, keyWidth is computed from the parameter, which equals the freshly assigned field. So no computed value moves. I also have to keep the slot decrement above 51 and the previous-slot offset arithmetic exactly as they are.

The smaller cleanups are also equivalent. The raw new HashMap() becomes a diamond. I should check how activePointers is declared: if it is generic, the diamond picks up its type arguments, and if it is raw, it still compiles. The SDK check compares against Build.VERSION_CODES.JELLY_BEAN, which is API 16, matching the existing comment. BaseKeyboard.KeyboardListener becomes plain KeyboardListener inside the class, which resolves to the same nested interface.

The listener interface's parameter names change to pointerId and note. Java parameter names are not part of the call contract, so implementers elsewhere compile unchanged. The same goes for every caller of these protected and public methods, since no signature types change. Nothing outside this file should need editing, though a quick search for implementers is cheap reassurance.

Since this is meant to change nothing, a test should pin the hit-testing against the documented example. Use screenWidth 1080, 12 visible keys and blackKeyWidthRatio 0.6, giving keyWidth 90, blackKeyWidth 54 and startOffset 63. With those numbers, x = 100 in the upper area should resolve to slot 0's black key. Points at exactly 63 or 117 should fall through to a white key. Any y above blackKeyMaxY should always give a white key. A slot past 51 should map to the previous white key. pressKey and releaseKey should forward the same pointer id and note to both the instrument and the listener.